The inbox model classes do not build: each field's Gson `@SerializedName` annotation sets an attribute called `name`, which the annotation does not have. The inbox message, latest-message and request models need to compile and keep mapping their fields to the same snake_case JSON keys the inbox API uses.

Every field in `InboxMsgItem` has a `@SerializedName(name = "...")` annotation, for example `msg_id`, `sender_user_id` and `msg_preview`. Gson's `SerializedName` names its key element `value` (with `alternate` as the only other element), so `name` is an unknown attribute. The class fails to compile, and the intended field-to-key mapping never takes effect. `InboxLatestMsg` and `InboxRequest` have the same problem. Other model classes probably do too and still need a look.

I'll rename the attribute to `value` and keep the multi-line annotation form. The shorthand `@SerializedName("msg_id")` would work the same, but the explicit form changes less. The key strings must stay exactly as they are, including the odd spelling `user_avator`, because they have to match what the server sends. A test should deserialize a sample payload into `InboxMsgItem` and check that `msgPreview`, `senderUserId` and `newMsgCount` are filled in. It should also serialize an `InboxRequest` and check that keys such as `time_zone` and `min_msg_id` appear in the output.